In the Parcelable creator for GameCenterAddedBannerInfo, readFromParcel names its local instance `updateInfo`. That name seems to belong to some other update-related class and misleads readers about what the method builds. The variable should have a name that matches the banner info it creates, with no change in behavior.

Right now readFromParcel creates a new GameCenterAddedBannerInfo and stores it in a local called `updateInfo`. It sets that object's bannerList to a fresh ArrayList, fills the list with source.readList using BannerInfo's class loader, and returns the object. The existing comment says the list has to exist before readList runs, and that an empty written list reads back empty. All of that is correct. The only issue is the name, which suggests an update object rather than banner info.

I'm renaming the local to `bannerInfo` everywhere it appears in the method. I'm leaving the logic, the pre-allocation, the class loader and the comment exactly as they are. The variable is local, so nothing outside the method is affected. A parcel round-trip test, covering both a non-empty and an empty bannerList, would confirm the behavior is unchanged. Since this is purely a rename, it mainly guards against accidental edits.